The validator's helpers have names that say the opposite of what they do. The routine that turns incoming bytes plus a key into a signed blob is called as if it encrypts. The follow-up step that combines the payload, a key and the signature also has a name that does not describe it. Anyone reading the validation and transform methods is misled about the direction of the data flow. The names should match what the operations actually do, and behaviour, return values and error codes must stay exactly as they are.

Today `unwrapWithKeys`, `validateFile`, `validateText` and `transformAndCache` all call `encryptBlock(bytes, key)` and treat its `SignedBlob` result as the outcome of reading the input. A null means failure: the validate methods return -102, and the other methods return null. `unwrapWithKeys` then passes the blob's payload, a third key array and its signature to `decryptWithKeys`. The first name is plainly backwards for a step that yields a blob to validate. The second reads as decryption although it assembles a result from parts. I will call the first `decryptToBlob` and the second `buildEnvelope`.

I'm doing a pure rename, not adding thin wrappers with better names, because keeping both names would leave the misleading one available. Both methods are probably declared on `EnvelopeParser` or nearby. Their declarations, and any other callers, need a look and must be renamed in the same step, or this class will not compile. Related files are getting similar clarity renames, such as `PseudoRandom.generate` and `encryptTimed` in `SignatureCodec`, so this fits that sweep.

Nothing about control flow changes. The null checks, the -102 versus 0 mapping, and the path built through the `StringBuilder` in `validateFile` all stay as they are. The local variables remain named `encryptBlock` for now. A test should confirm that `validateText` and `validateFile` still return -102 when no blob results and 0 when one does. It should also check that `unwrapWithKeys` returns null for bad input and otherwise gives the same bytes as before.